On the Care Team screen, choosing a provider and tapping "Send a Message" should open the conversation page addressed to that provider. Providers described by a component, such as a provider card, currently expose no organization, even though their organization details are passed in when they are built. The provider should become the page's recipient so the patient does not have to pick them again, and a test should guard this.

Today the `WPProvider` constructor for component-described providers receives `organizationId`, `organizationName` and `isExternal`, but its doc comment says the organization arguments are not kept, and `getOrganization()` always returns null. The message page's recipient is probably derived from the provider's identity together with its organization, so a null organization likely leaves the `provRecip` argument absent or wrong. I could special-case a null organization wherever the web arguments are built, but the provider already has the data, so the model should keep it. I'll add an `organization` field and fill it in that constructor with a `PEOrganizationInfo` built from the organization ID, the organization name and `isExternal`. The other two arguments to that class get an empty string and 0, since this constructor has nothing to pass for them. Providers parsed from the server keep a null organization, and the field's comment will say so. I'll also drop the "not kept" and "no organization is kept" comments. Whether parceling should carry the new field still needs a look.

In `MessageJobsTest`, the Care Team section has `report(...)` checkpoints and an extra `settle(3000)` after "Send a Message" instead of a real check. I'll remove them. After the tap, the test will find the single `MyChartWebViewFragment` in the current `ComponentActivity`'s fragment manager and assert that its `webArgs` hold exactly one `provRecip` parameter, with the value "WP-24ENC-ALICE". It then finishes activities back to `MainActivity` as before.